The parameter `hostEnei` in `TmxSdkDelegate.updatePsdkEnv` has an unclear, misspelled-looking name. It makes the environment-switching code harder to read and review. Give it a name that plainly says it holds the `PresenceSDK.HostEnvironment`, with no change in behaviour. This is part of a wider tidy-up of cryptic local names.

`updatePsdkEnv` maps an int to a `PresenceSDK.SDKEnvironment`: 0 is Production, 1 is Preprod, 2 is Staging and 3 is QA. For each case it calls `sdk.setEnvironment` and passes the host environment straight through. That parameter is named `hostEnei`, which says nothing to a reader. I'm renaming it to `hostEnvironment`, matching its type `PresenceSDK.HostEnvironment`. I'm not shortening it to something like `host`, because the method already juggles two kinds of environment and the full name keeps them apart.

The parameter is private to the method, so the rename touches only its declaration and the four `setEnvironment` calls. Callers pass arguments by position, so they need no edits. The default path stays as it is: per the comment, an unknown value keeps the earlier Production setting while the client id falls back to the default. A test isn't really needed for a pure rename. If one exists, it should still confirm that each of 0–3 reaches `setEnvironment` with the same host environment that was passed in.